The new-folder dialog, like the app's other dialogs, takes its callback only through its constructor. When the system rebuilds it after a rotation or a process restore, it has no no-argument constructor to use, so the app can crash. The dialog should survive being recreated, and a restored copy should close cleanly rather than sit there without a callback.

Today NewFolderDialog declares its NewFolderCallback as a primary-constructor val. The fragment manager recreates fragments reflectively through a no-argument constructor, and this class has none, so restoring it probably fails. I can't put an interface callback in the arguments bundle, so I make the primary constructor empty. I keep a secondary constructor that takes the callback and stores it in a private lateinit field, which means existing callers still compile. A restored instance never gets a callback. Rather than let a later tap hit an uninitialised lateinit, onCreateView checks savedInstanceState: if it is non-null, it dismisses and returns null.

The trade-off is that the user loses the open dialog on rotation. That is acceptable for a short prompt. Doing the same across TransferDialog, TranslationDialog, SortDialog, DoubleDialog, MoreDialog, NoSaveDialog and ConversionDialog keeps their behaviour consistent. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone.